The screen-transition callback stores its sparkle position in fields named alchemyCreationX and alchemyCreationY. These names suggest alchemy creation, which has nothing to do with the sparkle placement they feed. They should describe what the values are for, so readers understand the callback without tracing its uses.

ScreenTransitionCallback takes an x and y in its constructor and keeps them in two private final floats. Their only use is when GameActivity.currentSplash is null: foundSparkleEmitter.a is positioned at those coordinates, and foundSparkle is made visible. The names alchemyCreationX and alchemyCreationY describe some other feature, so anyone reading the code is misled about what the coordinates mean. I'm renaming them sparkleX and sparkleY to match the sparkle emitter they drive. The constructor parameters are already plain x and y, so they can stay as they are.

This is a pure rename. The fields are private, so nothing outside the class can reference them, and behaviour is unchanged. The splash check, the emitter call and the hide that is still scheduled all stay as they are. The other callback and task classes are getting the same kind of cleanup, with clearer field and parameter names. No test needs to change. At most, a check could confirm the sparkle still appears at the position passed in when no splash is open.